Many Robolectric test classes repeat the same reflective block that clears DbAdapter's static mDba and DatabaseHelper's sInstance. Most of them also repeat the same preference write that marks the initial setup and revamp intro as done. This copied boilerplate is fragile. If those static field names change, every test breaks separately. Each test should get a fresh database and the "setup already done" state through one shared helper.

Right now WidgetsTest.setUp walks an array of class/field-name pairs. It uses reflection to null DbAdapter.mDba and DatabaseHelper.sInstance. Then it commits EXTRA_INITIAL_SETUP and EXTRA_REVAMP_INTRO as true to the default SharedPreferences before calling DbAdapter.get. The same loop appears in AccountsTest, ReportsTest, StickyNotificationTest, HourlyPassTest, AddReminderTest, TransactionsTest and BackupScreen. Most of those also copy the preference write. I'll move both steps into a shared StartTest class as two separate static methods, freshDatabase and setupDone. Keeping them separate matters. HourlyPassTest only resets the database. StickyNotificationTest clears the JobIntentService map between the two steps. AddReminderTest writes an extra EXTRA_INIT_DATABASE flag, so it keeps its own preference write. TransactionsTest calls the reset inside its retry loop.

freshDatabase should keep throwing checked reflection exceptions, because BackupScreen still wraps it in try/catch. The unused Field/PreferenceManager/Main imports probably need a look afterwards. To pin it down, each migrated test should still pass, and DbAdapter.get should open a new database per test.